The Javadoc on the guide tests in this file, and on test classes and methods across the suite, opens with references like "Jobs 74 and 73:" or "Jobs 83, 85 and 84:". These are job numbers from an outside list. A reader has nothing in the project to look them up against, and the references already run in odd orders and overlap between classes. Each comment should start straight with its plain description of the behaviour under test, so the comments can be read on their own. No test code or assertion should change.

Each of these test methods has a one-line Javadoc. The first part is a "Jobs" prefix with two or three numbers, and the rest is a short sentence on what the test checks. In this file that covers soldOrdersOpenTheirDetail, guideRepliesToAnEvaluation, walletAndItsDetails, guideWithdrawsToAChosenAccount and guideBindsABankCardAndAlipay. The numbers point at an external job list, and the code gives no key to it. They also look unreliable: "83, 85 and 84" is out of order, and the same numbers turn up in several classes, such as 125 in both the profile editor test and the profile test. To someone reading the tests they are noise, and they can mislead.

I could move the numbers into a separate mapping or a tag of some kind. But nothing in the code reads them, and keeping a cross-reference nobody can resolve helps no one. Deleting the prefix is simpler. Then I capitalise the first word of what is left, so each comment still reads as a proper sentence: "The sold orders list…", "The guide reads…". The descriptive wording stays as it is, because it already says what each test checks.

This isn't limited to this class. The same prefixes appear on the pay, account, calendar, album, profile, discover, start-chain, travel-post, product-order and web-pages tests, sometimes on the class Javadoc and sometimes spread over two lines of a block comment. Those need the same treatment, and I should check the files I haven't opened yet for any leftover "Jobs" prefixes. Since only comments change, no new test is needed. What matters is that the suite compiles and behaves exactly as before, and that no method body or assertion is touched.